The navigation methods on the data controller have names that say nothing about where they go. The method that opens phone login is called onRedPacket. The one that opens the complete-profile screen is called onUserRefresh. Others, like onTextAction and onTextRefresh, read like event callbacks rather than screen launches. This makes the login widget and other callers misleading to read and easy to misuse. The wanted outcome is navigation methods named for the screen they open, with behaviour left as it is.

In the login widget, several paths end by calling onRedPacket on the data controller. These are the WeChat-user branch, the phone-number branch, the one-click-login failure callback and the "switch" action. In AppNavigator, that method just starts PhoneLoginAuActivity. Likewise, onUserRefresh runs when the redirect URL is "app://users/complete_profile", and it opens the perfect-information screen. The names look like leftover callback names that got reused, and they hide intent. I'm renaming them on the controller interface and in AppNavigator to showPhoneLogin and showPerfectInfo. In the same pass I'm renaming the siblings: showMain, showRealNameAuth, showLogin, showVisitors, showEditInfo, showQuickReply, showTags and showSelectFriendList. I prefer a pure rename over adding new aliases beside the old names, because aliases would leave two names for one screen and keep the confusion.

Because these are interface methods, every implementer and caller has to change together or the build breaks. That includes PhoneLoginAuWidget, PhoneLoginWidget, the family widgets, the chat widget, SharePopup, the teenager activity and the real-name widget. I still need to search the project for any remaining uses of the old names. Two of the old methods, onUserDetailUpdate and onUserSelected(User), both become showEditInfo as overloads. I have to make sure each call resolves to the intended one, without a parameter for the for-result launch and with a User for the param launch. The bodies stay the same, so a test should pin down that each call still starts the same activity with the same flags and arguments. For example, the "switch" action should still open PhoneLoginAuActivity, and a complete_profile redirect should still reach the profile screen.